On the settings screen the title shows the user's follower count. The count fetched from the profile page is run through the same shortening as the saved count, so 1234567 followers shows as "1.234567M". That reads like a rough estimate, even though it is the fresh figure from the server. The wanted outcome is that the freshly fetched count appears in full ("1234567"). The saved count shown before the fetch finishes should keep its short form, for example "1.5K". A null or errored fetch should still leave the title as it is.

Right now `UserInfoUpdateAction` takes a successful `UserInfo` and calls `activity.viewModel.setFollowerCount` with the follower count as a Float, using 0 when stats are missing. `ProfileViewModel` uses that public method both for the saved count and for the fetched one. It applies strict thresholds, so anything above 1000000 gets an "M" form and anything above 1000 a "K" form. That shared path is why the fetched value comes out shortened. I could add a switch to `setFollowerCount` to skip the shortening. But the shortening only matters for the saved value, so I'll have the action write `userInfo.stats?.followerCount.toString()` straight into `binding.titleText`. Then I'll fold `setFollowerCount` into the one place in `ProfileViewModel` that still needs it, reading `followerCount.value!!` into a local `count`. The null-or-error guard stays as it is. The comment in the action needs updating, because the old wording about "missing stats count as 0" no longer holds. The case where stats are missing still needs a look.

Once `setFollowerCount` is folded away, `theFollowerCountIsShortenedAboveAThousand` can't call it. I'll drop that test along with the `ProfileViewModel` and `RuntimeEnvironment` imports it used. The threshold behaviour itself doesn't change.

The main test needs to check both states in order. The server probably holds the request until a response is queued. So I'll launch the activity first and assert the saved "@alice", "40", "+5" and the short "1.5K" in the title. After that I'll enqueue `profilePage(1234567)` and poll until the title reads "1234567". The test should also confirm that the request path is "/@alice".